The delete-confirmation dialog, and several other dialogs and fragments, refer to layouts, view IDs, drawables, strings and dimensions by raw integer literals such as 2131492942 and 2131689524. These numbers are unreadable. They give no hint which resource is meant, and they silently point at the wrong thing whenever the resource table is regenerated. I want these references to name their resources symbolically, so the code survives resource changes and a reader can tell which dialog layout, button label or error message is in use. Behavior must stay the same.

FileDeleteDialog inflates a layout by a bare number. It then sets the icon image, hides the title and takes the message TextView, all by bare view IDs. The positive and negative button labels, the width dimension and the failure toast text are bare integers too. The toast shows successText when paramBoolean is true and otherwise the failure string. None of these literals is checked against the real resource table, so any regeneration of R shifts the values and breaks this dialog without a compile error. InfoDialog uses the same numbers for the shared emoji layout and for the common cancel label and dialog width, and RecDialog, RecPopupDialog and PictureFragment use bare numbers for their own resources.

The fix is to swap each literal for its generated constant from the app's R class: R.layout.dialog_emoji_layout, R.id.dialog_emoji_icon, R.id.dialog_emoji_title and R.id.dialog_emoji_message, the R.text strings for delete, cancel and delete failure, R.drawable.rec_emoji_delete_icon, and R.dimen.rec_common_dialog_width. That needs an import of com.dravelor.recordingvideo.supervideoeditor.R. I could add local named int constants instead, but that keeps the same fragility. Only the compiler-generated R references stay in sync with the resources. The onBottomClick switch already uses R.id names for its cases, so this matches that convention. I leave the literal 8 passed to setVisibility as it is, because it is a framework value and not a resource ID.

Each name has to match what the number resolved to before, or the dialog shows the wrong image or text. The same mapping must be applied to the other dialogs and to PictureFragment's bindings. A test should open the delete dialog and assert the message view, the delete and cancel button labels and the width. It should also check that a failed delete shows the failure toast.